Several view models wrap Retrofit response bodies in casts to their model types, such as `ExpenseResponseModel` and `GetImagesResModel`. The responses are probably already typed, so these casts are redundant. They clutter the logging and authorization code and draw "no cast needed" warnings. The goal is cleaner code with the same behaviour, and without imports that are no longer used.

In `SubmitClaimViewModel`, the logging block calls `(response.body() as? ExpenseResponseModel)?.toString()`, and the image-list fetch does the same with `GetImagesResModel`. Inside the `isAuthourized == "Y"` branch, the code also redeclares `val model = response.body() as ExpenseResponseModel`, which shadows a `model` that the condition just above already read. The repository calls probably already return `Response<ExpenseResponseModel>` and similar types, so `body()` is statically typed and the casts add nothing. The shadowing declaration reads the same body twice and hides the outer variable.

I'll drop the safe casts in the logging so it uses `response.body()?.toString()`. I'll delete the inner `val model`, so the branch uses the outer `model`. I need to confirm that the outer `model` is the same `ExpenseResponseModel` taken from the body, so that checking `transactionStatus` still reads the same object. Null bodies still pass null to the log, since the safe call yields null rather than the string "null". The sibling view models get the same cleanup, and their now-unused response-model imports go too. The code has no new behaviour to test. It must compile without warnings, and the success and failure paths on status and the dialog should behave exactly as they do now.